The comments in MergeColumnPanel that explain the rename/modifyDataType preconditions are full of grammar mistakes and typos: "is always exists", "must not exists", "columnnt", "wth". They are hard to read and look careless. I'd like them tidied into clear, correct English so the precondition logic is easy to follow for the next reader.

The block that builds the merged change's preconditions has comments explaining what they mean. An addColumn plus a dropColumn becomes a renameColumn when the names differ, or a modifyDataType when they are the same. The logic is right: it always emits a columnExists check for the old name, and only when oldColumnName differs from newColumnName does it wrap a columnExists for the new name in a "not". The comments describing this are the problem. They say "is always exists", "must not exists", "must exists", "columnnt must exists", "column wth a new name".

I'll fix only the wording and keep the meaning the same. The old column must exist. The new name must not exist. For modifyDataType, "the column must exist". A column with the new name must not exist when it is a real rename. No code changes, so there is nothing new to test. Existing tests of the precondition generation should behave exactly as before. The tree builder is getting the same kind of comment cleanup elsewhere. There, comments that were not in English are being rewritten in English.